The database helper's read methods use misleading local names. The method that loads stories from a table collects them in a list called `listCategory`, with each row built into a variable called `_category`. The method that loads user-like rows does the same, even though neither one deals with categories. Anyone reading the code or changing the read-state logic has to work out again what these variables hold. I'd like the names in these methods to say what they contain: stories and user likes. Behaviour, queries, column mapping and return values must stay exactly the same.

`getAllTableData` runs `SELECT * FROM` the given table name. For each row it builds an `ObjectStory`: column 0 is the ID, column 1 the title, and column 2 both the content and the description. It hard-codes loai and other to "-4" and thich to "0", and records the table name. `getAllUserLike` reads `tbuserlike_coment` into `ObjectUserLike` objects, taking username, id_stt and trangthai from columns 0, 1 and 2. Both methods name the result list `listCategory` and the per-row object `_category`. That naming was probably copied from some category loader and never updated. It makes the methods look as if they return categories, and the leading underscore is odd for a local variable.

I'm doing a straight rename: `listStory` and `story` in the first method, `listUserLike` and `userLike` in the second. I'm leaving the loops, the cursor and database closing, and the column indices alone. I could pull the row mapping into a helper or fix other quirks nearby, but that would mix a behaviour change into a readability change. A pure rename is easy to check line by line.

The rename is local, so no callers are affected. The method signatures stay the same. The related cleanups elsewhere follow the same idea. In the adapter, the story list field becomes `objectStories`. In the list view, the accessor that returns the listener is named `getListener` rather than `setListener`, so any caller of that method still needs checking. In the share method, the parameter becomes `text`. In VarData, the `onoff` setter parameters become `position`, `size` and `scrollY`. The preference keys do not change, including the odd reuse of "statusRegister" inside per-story files, so stored data stays readable.

This shouldn't need new tests. Any existing test of `getAllTableData` should still hold. It should confirm that each story gets column 2 as both content and description, loai "-4", and the given table name, because the adapter builds the read-state key from table name, ID and loai. `getAllUserLike` should still map its three columns in order. A compile is the main check that nothing outside these methods referred to the old local names.